The Dagger provider code refers to the provider interface as dagger.internal.d_2 and to the caching wrapper as dagger.internal.a.b. These names are unclear and make the DI wiring hard to read. Every provider and its call sites should use Dagger's readable names, so the code is understandable and consistent.

In ActivityRetainedCImpl the lifecycleProvider field is typed as dagger.internal.d_2. It is built by passing a new ActivityRetainedLifecycleProvider to dagger.internal.a.b. The class comment says this wrapper means each get() does not go back to the Hilt factory. That wrapping is what Dagger's DoubleCheck.provider does. The unclear names hide that behaviour from anyone reading the component. I am renaming the field type to dagger.internal.Provider and the wrapping call to DoubleCheck.provider. The wrapping itself stays, because ActivityRetainedLifecycleProvider delegates to the factory on every get() and expects its caller to wrap it.

This cannot be done in one file. Every class that implements d_2 has to move to Provider together, otherwise the field assignment and the other injection sites will not type-check. That includes ActivityRetainedLifecycleProvider, the various UseCaseProviders, the view model factories, and SvgProviderFactory, where the import changes too. The comment that still mentions dagger.internal.a.b probably needs updating as well. I should also check that no other references to a.b or d_2 remain. A test should pin down that repeated get() calls on lifecycleProvider return the same instance. It should also confirm that the non-cached factories, such as LendingUtilFactory, still return a new object on every call.